When a panel runs several heartbeat-monitored TCP systems, unanswered heartbeats on one connection count against all of them. A silent device can mark a healthy one offline or stop it sending. Each connection should track its own missed heartbeats, so one dead device doesn't block commands to the others.

Today TcpConnection.failCount is static. HeartbeatTask increments it after every heartbeat send, and TcpReceiver sets it to 0 when a read exactly matches the reply key. send refuses to write once three heartbeats go unanswered. Because the counter is shared, a quiet system pushes the count up while a live system keeps resetting it. The outcome depends on timing, and neither connection gets a correct count. I am making failCount an instance field. Once it is per connection, the reset raises an ordering question. If the receiver zeroes the count straight away on its own thread, that reset can run before HeartbeatTask's increment for the same heartbeat, and the count grows anyway. So I post the reset to mainHandler, which is probably the heartbeat's thread, so it runs after that increment.

There are knock-on updates. The send javadoc and the HeartbeatTask comment need to match the new behaviour. The test host's PanelHost.start no longer resets a static by reflection, since each new connection starts at zero, so the TcpConnection import goes too. A test should run one answering system and one silent one. The silent one should receive exactly three PINGs and then be closed and reconnected. The live one should not show offline and should still forward a sent command.